The wrong-question notebook misbehaves in several situations. After a question is deleted while one subject is filtered, switching back to "全部" should no longer show it. If the question list fails to load and the user picks "全部", the screen should stay open and empty, not crash or close. Opening the notebook when the app data is gone, as after a process restore, should show "尚无学生信息". A failed photo upload in the add or modify screens should not block saving: the question should still save with its typed description. Each case needs a test.

Most of this work is fixing the screens. In the test class I pin each behaviour down so it stays fixed. The existing delete test already filters by one subject, deletes a question and waits for the list to empty. It never checks what "全部" shows afterwards. The stale case probably comes from the notebook keeping its full list apart from the filtered one, so a deletion can leave the full list unchanged. I extend that test instead of writing a new one. It reopens the filter popup with icon_up, picks "全部" from wrong_note_filter_listview, and expects exactly one row, "古诗默写", the question that was not deleted.

For the list-not-loaded case I use StandInServer.failNext on "question/list" before opening the notebook. That way the filter is used while no list data exists. The probable failure is the item-click handler reading list data that was never filled in. GradeAnalyze had the same fault: its subject filter read info.data without checking info for null, and its fix dismisses the popup when there is nothing to filter. I expect the notebook to need something similar. After picking "全部" I let things settle for 300 ms. Then I assert that the listview has no children and that the activity is not finishing. Waiting on a condition would not work here, because the expected state is that nothing happens.

For the process-restore case I set JsonUtil.appBean to null and open WrongNote directly. The test expects tv_list_message to read "尚无学生信息". In GradeAnalyze the "no student" branch was guarded by appBean.data.selectedStudentInfo==null and had to become a plain else. The notebook's startup probably has a similar gap, where a missing appBean falls through every branch or dereferences null. Which exact path it takes still needs a look.

The upload case is the subtle one. ModifyWrong tracks the upload in a state field where only 0 or 3 allows a save. On a server error it showed the message but left upload at 2, so every later save was refused. The fix resets upload to 0 on failure, so the description-only rule applies again. AddWrong probably has the same failure branch and needs the same reset; I still have to check it. To drive the camera path in both screens I add a takeFailingPhoto helper. It resets ShadowToast and makes the next "files/questions/images" request fail. It then clicks the screen's photo button and the camera option. The camera intent gets a 64 by 48 bitmap back, and the helper waits for a toast that starts with "上传失败". Last, it deletes the file at the screen's savePath field, so no temporary files build up between tests.

The upload test goes through both screens. In AddWrong I type "阅读理解", take a failing photo and save. I expect the screen to finish and the stored question to have that description. Then I pause and resume the notebook so it reloads, swipe open the row and follow it into ModifyWrong. There I change the text to "阅读理解第2题", take another failing photo and save. I expect the stored description to be updated. Checking the server data through questions() instead of the screen shows the save really happened.

The new test code uses StandInServer, so the class needs that import. The helper and the new assertions also rely on Activity, Intent, Bitmap, ShadowToast, TextView and assertFalse. I should confirm each of these is already imported in this class, and add any that are missing.